The image editing screen is hard to read and maintain. It spells out full package paths for its own classes and resources where a plain name would do. It passes raw numbers where the framework has named values, such as the Snackbar duration and the Android version check. It also casts the toolbar lookup by hand. Some nearby classes build objects and then throw them away. I want this code tidied so the intent is obvious at a glance, with no change to what the user sees or to how saved state and fragments are restored.

ImageEditActivity refers to its own types by fully qualified names: com.lorrazo.android.shuchusen.model.RecentColors, model.effect.Effect, ui.activity.ImageEditActivity, and the app's R class, even though R is already imported. The code works, but it is noisy. Every Snackbar.make call passes -1 as the duration. The share path tests `24 <= Build.VERSION.SDK_INT`. The toolbar is fetched with a `(Toolbar)` cast. A reader has to look up what -1 and 24 mean, and the long package paths bury the actual logic.

My plan is to import RecentColors and Effect and use the short names wherever they appear: the field types, initSettings, loadFromJson, and the drawer field. I will also use short names for the `ImageEditActivity.this` references in the Toast and in the UriCallback's requestCreateDocument call, and for R.string and R.id. For the durations I will use Snackbar.LENGTH_SHORT, which should be the named value for -1. That is worth confirming against the Material library in use, because this cleanup must not change any durations. The version check will compare against Build.VERSION_CODES.N, which is API 24, so the comment about API 24 still matches. With the cast gone, setSupportActionBar(findViewById(R.id.toolbar)) relies on the generic findViewById to infer the toolbar type. The androidx Toolbar import then becomes unused, so it goes too.

One detail matters more than the rest. TAG feeds STATE_KIND and FRAGMENT_SAVE, which serve as the saved-instance key and the save fragment's tag. Changing TAG to ImageEditActivity.class.getName() yields the same string, because it is the same class. State restored after process death and lookups of the existing SaveProgressFragment should therefore keep working. I also need to check that importing RecentColors and Effect does not clash with any other type of the same simple name already imported in this file. If one does, the compiler will flag it, and I would keep that one qualified.

I could also reach for a wider refactor, such as a helper that wraps the repeated Snackbar.make(...).show() calls. I am holding back on that. The aim is readability without changing behavior, and a helper would be a new abstraction to review. Swapping names and constants one for one keeps each call site recognizable.

The related classes get the same treatment. BootBroadcastReceiver_ and SettingsActivity_ switch to imports for AppSettingPrefs and NotificationHelper. Some statements build an object and ignore it: `new AppSettingPrefs(context2)` in BusClipBitmapEffect.setup, and `new HashMap<>()` in the MainActivity_ and SettingsActivity_ constructors, which leaves those constructors empty so they can go. A discarded HashMap does nothing. For the AppSettingPrefs constructor, I still need to look at whether it does any work during construction that something else depends on, before I drop that call. The java.util.HashMap imports then become unused and go as well.

Since nothing here should change behavior, verification is mostly about proving that. The project has to compile, which settles the generic findViewById inference and the import names. A quick check should confirm that Snackbar.LENGTH_SHORT and the previous -1 give the same display length, and that the share intent still takes the startActivitySafely branch on API 24 and above and startActivity below it. I also want to rotate or recreate the activity while a save is in progress, to confirm that the FRAGMENT_SAVE tag and STATE_KIND key still find their fragment and state. Finally, I will check the effect setup and the boot receiver, to make sure notification scheduling and effect binding behave as before.